The focus listener and other screens resolve colours through a project-local helper, `ThemeColors`, whose nested accessors have different names in different places. That makes colour lookup inconsistent and hard to maintain. Colour lookups should use the standard AndroidX resource lookup everywhere, with the colours on screen staying the same.

In FocusHighlightListener, both branches pick a colour resource and turn it into an int through ThemeColors.ColorLookup.getColor(context, id) before calling setTextColor on the CheckableButton. One branch can pick R.color.main_black. The other picks main_black when the button has focus or its role equals selectedRole, and otherwise keeps the earlier colour. Elsewhere the same helper is reached as ColorCompat.getColor, and a ThemeColors in app.ui.theme is reached as colorOf. I am replacing these lookups with ContextCompat.getColor, which takes the same context and resource id and returns a colour int, so the branch logic stays exactly as it is.

In this file I only swap the import and the two call sites. In the Kotlin files I alias the ContextCompat import as ThemeColors so the existing references keep their ThemeColors qualifier. A test should check that a focused role button, and an unfocused selected one, get main_black text, and that an unfocused unselected one keeps the other colour.